The schedule screen cannot get its view model through the shared view-model factory. The holder that builds view models has no entry for it, so the schedule screen cannot obtain a ScheduleViewModel the way the other screens get theirs. Schedule should be wired in like gallery, scores and the other screens.

Today ViewModelComponentHolder has getters such as getGalleryViewModel and getSignInViewModel. Each builds its view model from the component's repositoryProvider, sessionStorageProvider and rxBusInstanceProvider. Nothing builds ScheduleViewModel. The factory that maps classes to callables has its schedule import commented out, so schedule has no creator. I add a getter that matches the gallery one and passes the same three provider values. The ScheduleViewModel constructor probably takes a repository, storage and bus in that order, but I still need to check this against its fields (repository, storage). I keep to the same pattern rather than a separate injection path, because every screen goes through this holder and the factory's callables read from it.

Elsewhere, the factory needs the import restored and a creators entry for ScheduleViewModel that points at the holder's Java getter getScheduleViewModel, which Kotlin reaches as scheduleViewModel. The schedule fragment's listeners also need their view-model accessors to match the real names, such as cachedSchedules and firstDataSchedule. Each call builds a new instance, and caching is left to the ViewModelProvider. A test should check that the factory returns a ScheduleViewModel for that class and that it holds the injected repository.